The full-screen image viewer that opens when a user taps the profile avatar is tied to profile images. The viewer now serves as a general image screen under a new name, so the avatar tap needs to keep opening it with the logo URL as before.

Today, tapping the avatar in the profile header reads the display logo URL from the ProfileFragment. If the URL is not empty, it starts ShowProfileImageActivity with an "image_url" extra and a shared-element transition pair. The activity is being renamed to ShowImageActivity because it is no longer only for profile pictures. This listener is one of its callers, so it has to point at the new class. If it doesn't, it won't compile.

I keep the rest of the flow as it is. The empty-URL check still makes the tap do nothing, the extra key stays "image_url", and the transition pairing is untouched. That only works if the renamed activity still reads that key and still uses the same transition name. I need to check that, and check that the manifest entry is renamed too. Any other launcher of the old class probably needs the same update. A test should confirm that tapping the avatar with a URL launches ShowImageActivity carrying that URL, and that an empty URL launches nothing.